When the search field contains text and the recommendation update arrives with a null list, the search screen crashes. It should treat a missing list like an empty one: clear the recommendations and fall through to the empty-state handling. This avoids crashes while typing.

In SearchUiUpdater, the recommendation payload is cast to a nullable ArrayList<String> and then checked with `items!!.isEmpty()`. That dereference only runs when etSearch has text, because an empty field short-circuits the condition. So a null payload with text present throws a NullPointerException. Whoever posts the update can probably send null, for example when fetching suggestions fails, and I still need to check that. A null list means there is nothing to show, so the empty branch is the right outcome. That branch submits an empty list to the RecommendAdapter and handles the TabManager.privateMode layout.

I could add a null guard that returns early. But that would skip clearing the adapter and leave stale suggestions on screen. Using `isNullOrEmpty()` folds null into the existing empty path with no other changes. After the condition, items is smart-cast to non-null, so the non-empty branch stays the same. I also update the comment to match. A test should send a null payload with text in the search field and assert two things: there is no crash, and the adapter receives an empty list.